If a player screen opened from the launcher is left before its playlist manager has finished looking for a saved playlist, coming back to it probably shows no rows or the wrong ones. On return, the screen should show the same expanded playlist rows as when it is opened normally.

Today opensWithItsPlaylist only opens the screen and checks rows() and the "no track" title. It never covers the case where the activity is paused and stopped before the manager's answer arrives. I suspect the screen drops or ignores that answer while stopped, or fails to ask again after restart, so the list stays empty. The fix in the activities lives in other files. Here I want the shared driver to pin the behaviour down for every screen, not only one.

So I'm adding a helper that builds the activity, pauses and stops it, runs the host's services so the manager answers while the screen is away, then restarts and resumes it, runs services again, and returns the rows. opensWithItsPlaylist asserts these equal the expected titles before the normal open, using the class's simple name as the assertion message so a failure says which screen it is. Tests with their own launcher check, like Audio461187Test, call the helper directly with their expected rows.